The paging test for group-buy deals only reaches a second page because of how many `groupons` rows the shared fixture happens to hold. Once that data gets leaner, the test stops covering scroll-to-load and its exact counts break. The test should create its own two pages of deals so it keeps checking paging, the dropped footer and the opened detail.

`dealsOfTheTypeArePagedOnScrollAndOpenTheirDetail` opens `GrouponActivity` for type 2, scrolls, and expects 12 deals. It then taps position 11 and expects groupid "112". All of that depends on the fixture's `groupons` table holding enough type-2 rows to spill onto a second page. The other list tests are probably moving the same way: the video category list now holds only 3 entries unless padded. So this test has to supply its own bulk. `PrizesAndGamesTest.addTenRows(backend, table)` is now static and puts ten copies of the table's first row ahead of it. I'll call that with "groupons" before the activity is built, rather than write another padding helper here.

With ten extra rows of the first deal's type, the full list after the scroll becomes 13. The deal at position 11 shifts, so the tap now opens groupid "102". The other type's deal must still be left out. The footer count must still drop to 0, the first row's price must stay "¥88.00", and the detail intent must still carry type 2.